The upload answer class in the parser package is named B0, which tells readers nothing about what it holds. The photo/horoscope/document upload answer should carry a descriptive name so the upload service, the media worker and the multipart helper read clearly.

Today MultipartUtility.finish() parses the server's JSON into a parser.B0 through Gson, or builds one in failure() with ERRCODE 1 and a message. TrustImageUploadService and MediaUploadWorker both consume that object and treat RESPONSECODE 1 together with ERRCODE 0 as success. The class only extends MessageResponse and adds MESSAGETEXT, so the name B0 is unclear and gives no hint of its role. I want a plain rename to UploadResponse in the same package. I am keeping the fields and the superclass unchanged, because Gson maps JSON keys to field names, not to the class name.

Every reference has to change together. That means the import and local variable in this service, the sendMessage parameter in the Kotlin worker, and finish(), failure() and the fromJson class literal in MultipartUtility. Anything else that still imports parser.B0 probably needs a project-wide search. A test should check that an upload answer still parses into the renamed class with RESPONSECODE, ERRCODE and MESSAGE populated. It should also check that an empty answer still comes back with ERRCODE 1.